The login screen test starts from a state the real app never has: start-up creates the config database that login keeps its parameter table in, but the test setup does not. The test should begin exactly as the app does after start-up, so it exercises login faithfully.

Today the setup in LoginActivityTest clears the database through VariableConfig.setDatabase(null), runs Migration, and inserts an fparam row for salesman S001, BUDI. Nothing in it builds the config database. On a device, start-up leaves that database in place, and the login writes its parameter table there. In the test it is missing, so login probably fails or takes a different path. The database sits in a "config" folder under the app's external files directory, and the Robolectric sandbox probably has no such folder yet. So I create the folder first and then call DatabaseConfigHelper.createTable, which is how start-up prepares that database.

I could drive the real start-up activity instead. That would pull in much more than this test needs. Reusing the helper keeps the table schema in a single place. mkdirs simply returns false when the folder already exists, so repeated runs do no harm. The test should still pin down that login with the seeded salesman gets through to the main screen, with the config database in the state start-up leaves it.